When the app starts, the shared common module is never initialized. Image loading, routing, toasts and emoji support from that library therefore are not ready for the rest of the app. These services should be set up once at startup, before any screen uses them.

Right now onCreate in ApplicationBase sets the static context fields, registers the instance with AppContextHolder, and then goes on to read preferences. It never calls the common library's setup. The common module's services (image loading, routing, Toast, emoji) probably depend on that one-time initialization, so anything that uses them can fail or act oddly. The fix is to construct CommonModuleImpl and call initModule(this). I place the call right after AppContext.context and AppContextHolder are assigned, because the module may read those. It also stays ahead of the preferences and everything after, so later startup code can already use it.

I call it directly rather than wiring it in lazily at first use. Routing and image loading are used all over, and one eager call at a known point is simpler. I still need to check whether initModule is safe when the application class runs in secondary processes. A test should verify that after Application onCreate the common services (for example routing or toasts) work without extra setup.